The network callbacks in this activity, and in many other screens, are typed with `rx.e_2`, a name that is unclear and tells readers nothing. They should be typed with the standard RxJava `rx.Observer`, so the callback contract is plain at the call site and matches the rest of the codebase.

Right now this activity calls `NetManager.INSTANCE.getCourseCommentStat` and `getCourseEvaluationRatingCount`. Each call passes an anonymous `new rx.e_2<...>()` that overrides `onCompleted` and probably `onError` and `onNext`. The name `e_2` is unclear. The overrides it takes look exactly like RxJava 1's `Observer`, so I'll make the callbacks `rx.Observer<GetCourseCommentStatResponse>` and `rx.Observer<GetCourseEvaluationRatingCountResponse>`. I'm keeping the fully qualified form this file already uses rather than adding an import. The callback bodies stay untouched, including the comment that `onCompleted` stops the spinner whichever load started it.

This only works if the `NetManager` methods accept an `Observer` of that response type. I still need to check their signatures. The same swap is needed in every other screen that uses `e_2`, whether it imports the name or qualifies it, or the build breaks. Once `e_2` has no users left, it can go. A compile of the whole module is the main test. A quick check is also needed that both requests still populate the list and the rating header.